The Win 3 BMP decoder rejects or garbles several files that are valid. A bitmap with a negative height, meaning it is stored top line first, is refused. A 24-bit bitmap that carries a palette for display use does not decode correctly. A file read from a stream that delivers data in small pieces, as a network connection may, fails partway through. The truncation error also reports "-1 bytes" rather than how much of the line arrived. These bitmaps should decode to the right pixels, and the tests should cover each case.

The header currently sets `topDown` only after checking `height <= 0`, so a negative height is refused before it can mean anything. The header code needs to take the sign, keep the absolute value, and only then check. `Win3BMPFile` also always starts writing at the bottom line and steps upward. For a top-down file it has to start at offset 0 and step down by `width`. The loop over `y` can stay as it is, because it only counts lines.

For the 24-bit case, `makeImageSource` builds an `IndexColorModel` whenever the palette has entries, passing `bitsPerPixel` as the index size. With 24 bits that probably fails or misreads the pixels, since those pixels are direct colours and not indexes. The fix is to use the palette only when `bitsPerPixel <= 8` and otherwise fall back to the default model.

The stream problem comes from single `read` calls. The scan-line read and the 2- and 4-byte reads in `SwappedDataInputStream` all assume one call returns everything asked for. I am switching them to `readNBytes` rather than writing a retry loop of my own, which the stream class could otherwise suggest. `readNBytes` blocks until the count is met or the stream ends, and returns the real count, never -1. That changes the truncation message. The old test data ends exactly at a line boundary, so it would now report 0 bytes. I am extending that data by two bytes so the message pins down "after 2 bytes", a real partial count.

The tests need a `decode` overload that takes an `InputStream`, so I can pass a `ByteArrayInputStream` subclass that hands out at most 3 bytes per `read`. The scan lines here are 4 bytes wide, so every line is split across reads. I will check that it decodes to the same pixels as the whole-buffer case. The top-down test uses the same pixels in reversed line order and expects the same result. The 24-bit test carries two palette entries and should give colour 1. The applet changes, a missing `nodes` parameter and a node list cut short, are covered in the applet's own test.